The camera page's live-stream test covers playback only. It checks that frames play and that a 200-pixel-high picture gives the lowest quality level, but nothing checks the pane's volume button. Live sound starts muted, and tapping the volume button should unmute it, both in the player and in the pane's own state. We want that covered so a regression in turning on live sound is caught. We also want the test to close the camera page properly when it finishes.

The live test builds CameraActivity with Robolectric, takes the AqaraCameraPaneFragment out of android.R.id.content, and waits on the VoiceCallViewModel until it is playing at quality level 2 and the camera has seen command 4100. It only keeps the activity from `.setup().get()`, so the page is never paused, stopped or destroyed. Its player and stream probably keep running until `camera.takeOffline()` in the finally block. The gallery, settings-page and LG camera page tests tear their pages down with `pause().stop().destroy()` on an ActivityController, so I keep the ActivityController here too and tear the page down the same way once the assertions finish.

For the volume check, I first wait until `player.getMuteLive()` reports TRUE. That confirms the muted starting state instead of assuming it, and because the value is set asynchronously a plain assert could race. Then I click `pane.volumeButton` and wait until the live data is FALSE and `pane.muted` is false, both in one await. Checking both pins down that the button reaches the view model and that the pane's own flag agrees, so the icon and the sound cannot drift apart. The class doc grows one clause for the button. The await runs before the destroy, so teardown cannot cut the unmute short. Whether `volumeButton` and `muted` can be reached from the test still needs checking against the fragment.